Broadcast action names are hard-coded string literals throughout the views. SelfInfoPerfectView sends "loginAction" and "updateImgAction" as raw strings, and so do the login, registration, address, order and payment screens. Nothing ties a sender's string to the one its receiver registers for. A typo or a later rename would quietly break the refresh of the home screen, the cart or the address list, and the compiler would not catch it. Every sender should use the same single definition of each action name that its receiving screen owns. What the app broadcasts at runtime must not change.

In SelfInfoPerfectView, a successful profile edit writes the submitted name, phone and birth date into LoginInfoDP's cached bean. It then sends a broadcast with the literal action "loginAction" and finishes. A successful image upload stores the returned address with setImg, but only when the result is non-empty, and then broadcasts the literal "updateImgAction". LoginView and RegistrationView also send "loginAction", and other views send their own literals for cart, address-list and payment refreshes. The receivers are the activities, and each one has its own copy of the string. The problem is duplication: the sender and the receiver agree only by convention.

Each action belongs to the activity whose receiver listens for it, so I want the constant defined on that activity: HomeActivity for the login and image-update actions, ShoppingCartActivity for the cart refresh, AddressListActivity for the address list, OrderInfoActivity for the payment-success action. I could instead put all action names in a shared config class next to ActionIdConfig or PubConfig, but placing each name with its receiver makes it clear who consumes it. The cost is that views import controller classes. In this file I refer to HomeActivity.SLOGIN_ACTION and HomeActivity.UPDATE_IMG_ACTION. The SLOGIN_ACTION spelling is odd but matches whatever HomeActivity declares. I also fix the comments that quote the old strings, and I rewrap the GET_PERSON_BY_ID comment while I'm in here.

What matters is that each constant's value equals the old literal exactly. If the values differ, the broadcasts stop reaching receivers that are still registered under the old string. Before relying on this, I need to check that each activity declares the constant and registers its receiver with it. I also need to check for receivers elsewhere, such as manifest filters or other classes, that still match on the raw string. The order of operations stays the same: the cache is updated before the broadcast, and the image broadcast still fires only for a non-empty result. Receivers therefore still read fresh data.

To test this, I'd like a check that each constant equals its former literal. I'd also run through the app by hand: edit the profile and confirm the home screen shows the new name, upload an avatar and confirm the image refreshes, and log in or register and confirm the home screen updates. Submitting an order should reload the cart, and saving or deleting an address should reload the list.